On level 5, when the spin guide is active, the pre-filled spin bar's tap area is registered more than once. After the player uses the spin and the bar resets, the bar still reacts to taps even though it is empty. The guided full bar should be tappable exactly once, and resetting it should leave it empty and no longer tappable, as on every other level.

In BubbleSpinBar's setup, the bar reads "spin_bar_length". On level 5 with hasSpinGuideFlag() set, it calls addSpin(getMaxLength()) before the usual clampAndCheckFull()/onFull() step. addSpin reaches the full state and probably runs onFull itself. The later clampAndCheckFull() then sees a full bar and calls onFull() again. Each onFull probably registers the SpinBarBackgroundSprite as a scene touch area, so one is left behind after resetSpinBar removes the other. I could make onFull idempotent or have resetSpinBar remove every matching area, but that hides the double call. I'd rather reorder the setup: check the stored value first, then apply the level-5 bonus. addSpin then fires onFull only when it actually moves the bar from not-full to full. If the stored bar is already full, the earlier check handles it and the bonus does not fire onFull a second time. I'll update the comment to say so.

The test in SpinTest should build a level-5 BubbleGame with a PropManager, init its scene, and assert that "spin_bar_length" is 1000. The guide flag is probably set by start(). It should also check that exactly one SpinBarBackgroundSprite is among the scene's touch areas. Then it should find the BubbleSpinHud, call resetSpinBar(), and expect zero such areas. Counting areas matters more than checking for presence, because presence would pass with a duplicate.